The bookstore screen's pull-to-refresh code uses single-letter names: it implements an interface called `c`, takes a parameter of type `h`, and calls `a(this)` and `l()` on the refresh layout. Nobody can tell what these do without digging into the refresh library. Several other screens use the same pattern, some with different letters. I want these places to use the refresh library's descriptive public names for the listener, the layout, registering the listener and finishing a refresh. Behaviour should stay exactly the same.

Today BookstoreFragment implements `c` with an `onRefresh(h refreshLayout)` method, and that method calls `BookPresenter.getInstance().getBookIndex(false)`. The fragment registers itself through `mBinding.srlBookStore.a(this)` and calls `mBinding.srlBookStore.l()` in the index response handler. That call runs before `respBean.getCode()` is checked, so success, empty and error responses all stop the spinner. What the code does is fine. The trouble is that the names are unclear. From the call sites, `l()` appears to finish the refresh and `a(this)` to register the listener, but the code gives no way to confirm that.

I'll switch the imports to the library's `api.RefreshLayout` and `listener.OnRefreshListener`. The registration becomes `setOnRefreshListener(this)`, the finish call becomes `finishRefresh()`, and the override signature becomes `onRefresh(RefreshLayout)`. I could add a local wrapper or alias around the short names instead, but that keeps the opaque identifiers and adds an extra layer for no benefit. Using the library's own names is simpler and lines up with its documentation.

The override must still match the interface exactly, or the class no longer compiles. The `finishRefresh()` call has to stay where `l()` is now, ahead of the code check, so a failed load never leaves the spinner stuck. The same rename is needed in ExploreFragment, in BookChapterFragment (including its `isRefreshing()` and multi-purpose listener use), and in FreeActivity and TopicDetailActivity, which use `c_2`, `X`, `B` and `I2`. I still need to check the remaining screens that use the refresh layout. A test should confirm three things: a pull triggers `getBookIndex(false)`; the refresh ends for success, empty and error responses alike; and the build resolves the new imports.